In BatteryActivity's onCreate, view visibility is set with bare integer literals (8 and 0). These are hard to read and easy to get wrong. The calls should state their intent clearly, hiding the header and showing the tab's title-bar view, with no change in behavior.

Right now onCreate calls headerView.setVisibility(8) and sets the title-bar view found via findTitleBarViewById(tabView.getId()) with setVisibility(0). Those literals match Android's View.GONE and View.VISIBLE. A reader has to know that mapping to tell the header is removed from layout rather than only made invisible, since INVISIBLE is a separate value. Swapping in the named View constants keeps the same values, so runtime behavior is identical and only readability improves. I'm not changing any logic, such as caching the repeated findTitleBarViewById lookup, because that is outside this cleanup.

The file needs android.view.View imported. It probably already has it given the other view usage, but I'll check. Other files in the project probably use the same numeric pattern and are worth a look for the same treatment. No new test is really needed. Any existing check should still show the header GONE and the tab title-bar view VISIBLE after creation.